The collision body field `verticalSpeed` is misnamed. It actually holds the body's weight, which pushApart uses to split the push between two overlapping bodies. Readers naturally assume it is a speed. It should be named for what it holds, so the code reads honestly.

In Mechanism, when a SceneObject2 or a list entry gets a CollisionBody, I copy actor.weight into the body's `verticalSpeed`. MainHero and ActionTask2 do the same with stepSize2. The only consumer I know of is pushApart. It computes the share of the push as target.verticalSpeed divided by (entity.verticalSpeed + target.verticalSpeed), times dist. The field's own comment already admits it is used as weight. So the name is a trap: someone could write a real vertical speed into it and silently break the push-apart split. Keeping the name and adding more comments would leave that trap in place. Renaming the field to `weight` in CollisionBody removes it.

It is a pure rename, so every writer and reader has to move together: the two assignments in Mechanism, the ones in MainHero and ActionTask2, and the pushApart formula. Any other references across the project still need a search. The field stays public with a default of 0.0f, so nothing changes behaviourally. If both weights are zero the division is still degenerate, the same as now.

A test should pin the split. With entity weight 1 and target weight 3, the entity should move by 3/4 of the push.